Native ad images (icon, AdChoices and banner) still load through the old Picasso entry point that takes a context. That entry point is gone in the newer Picasso release the project is moving to. Ad image loading should keep working once the library is upgraded.

Right now NativeAdImageLoader calls Picasso.with(context) in loadIcon, loadAdChoice and loadBanner. Newer Picasso versions drop with(Context) and expose a singleton through Picasso.get(), so these calls stop compiling once the dependency is bumped. The fix is a direct swap to Picasso.get() in all three methods. The rest of each chain stays as it is: load(url), into(...), and the splash_placeholder_cover placeholder on the banner. Icon and AdChoices still have no placeholder and stay empty until the image loads.

After the swap, the context field is probably unused in this class. I still need to check whether anything else reads it before I drop it or leave it in place. The Picasso version in the build file has to change alongside this. Any other Picasso.with call sites in the project, and any custom Picasso.Builder setup, need a look too. Tests should confirm that each listener method still loads its URL into the given ImageView, and that the banner still shows the placeholder.